The image-loading code in GroupAdapter calls Glide through cryptic short method names such as `c()` and `f(j.a)`, and imports a class called `j`. Nobody can tell what these calls do without digging into the library. The thumbnail code should use Glide's readable public API, so the cropping and disk-caching behaviour is clear, with no change to what users see.

GroupAdapter fills thumbnail views in two loops. The first loads each file as a `File` with HIGH priority and then calls `c()`. The second, which runs over 8 items, loads the path string and passes `f(j.a)`, using an imported `com.bumptech.glide.load.engine.j`. These names say nothing. The same call pattern appears in other adapters that are changing alongside this one. There, `c()` becomes `centerCrop()`, `f(j.a)` or `f(DiskCacheStrategy.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `j.b` becomes `DiskCacheStrategy.NONE`. I follow that same mapping here so the codebase is consistent.

I replace the `j` import with `DiskCacheStrategy`. I swap `c()` for `centerCrop()` and `f(j.a)` for `diskCacheStrategy(DiskCacheStrategy.ALL)`. The priority, the targets and the badge logic stay as they are. I could have left the aliases in place or wrapped them in a helper, but calling the real API directly is clearer and matches the sibling files. I still need to confirm that the Glide dependency exposes these names, so the build resolves them and `j` is not used anywhere else in this file. A quick check is that the first group shows its thumbnails center-cropped, the 8-item grid loads with full disk caching, and the project compiles.